The product detail share tests carry their own private copy of the logic that opens the product detail screen for an id: build the activity, and if the product is not stored yet, wait for the screen to fetch it and reopen itself, then build the reopened intent. The product detail tests already have this same routine. Two copies of a subtle start-up dance will drift apart, and a fix in one will not reach the other. The share tests should open the screen the same way the product detail tests do, from one shared place, with no behaviour change.

Right now the share test class defines its own private open(productId). It builds an intent for Theme4ProductDetailActivity with the "productId" extra and sets the activity up. If getProduct() is already non-null, because the start-up stored the product through a showcase entry, it reuses the intent. Otherwise it awaits the next started activity from the shadow and builds a second activity from that intent. ProductDetailTest has a private open with the same name and the same purpose, and its doc comment describes the same fetch-then-reopen behaviour. The duplication exists only because that helper was private.

The smallest fix is to widen ProductDetailTest.open from private to package-private static and have the three share tests call it, then delete the local copy. A shared base class or a new utility class would also work, but neither test class seems to need more than this one method in common. Both classes appear to be in the same package, so package-private access is enough and nothing becomes public. Making it static needs the helper not to touch instance state. It builds its intent from RuntimeEnvironment.getApplication(), so that looks fine. I still need to check that its await call, if ProductDetailTest defines await as an instance method, is static too, or the change will not compile.

With the local helper gone, the share test no longer uses Robolectric, RuntimeEnvironment, Duration or assertNotNull, so those imports go. shadowOf and Intent stay, because the share test and the stars test still use them. The class keeps its own await for the visibility and started-activity waits.

Behaviour should stay the same, so no new test is needed. The three existing share tests cover it: the review-stars summary, the share chooser carrying the image, title and link, and add-to-cart with Size 40 and Color White. Each must still pass against product 1001 through the shared helper. That does not cover both branches, since all three open the same product 1001. ProductDetailTest's own tests should also keep passing with the helper now static.